Cropping a new avatar does not work reliably. The crop app is told to read the photo and write the cropped result through a plain file path, or through a media store entry we insert, and many crop apps refuse that or cannot write the file. The crop app should be able to read the photo, write the cropped image, and have that cropped image uploaded.

Today getImageContentUri looks the file up in the media store. When no row matches, it inserts one by putting the absolute path into MediaStore.Images.Media.DATA. That breaks for the app's own camera shot in private storage: other apps cannot open that row, and newer platforms may not accept the insert at all. The crop intent in InfoActivity also passes Uri.fromFile as EXTRA_OUTPUT, and that is a raw file uri pointing into our storage. I'll keep the media store lookup for photos that are already indexed. The fallback becomes FileProvider.getUriForFile with the package name plus ".fileprovider". That authority probably needs a provider entry in the manifest with paths covering both the camera file location and the cache directory, and I still need to check it.

In InfoActivity the crop should write to a separate file in the cache, such as crop.jpg, shared through the same provider. tempPath then points at that file so the upload reads the crop. Putting extras on the intent does not grant anything, so the output uri also goes into ClipData, and the intent gets read and write grant flags. A Robolectric test should register a fake cropper, check the write flag and that the ClipData uri matches EXTRA_OUTPUT, write bytes through the content resolver, and assert that those exact bytes get uploaded.